When text is shared into the app, the download dialog's Download button passes whatever was typed or shared straight to the download flow, even if it is empty or not a link. The dialog should refuse such input, show the same "empty URL" message the home screen shows, and stay open. Separately, the background sync worker should see the app as running while the main screen is open.

Right now the Download_button listener in the URL dialog reads urlInput and calls DownloadHelper.startDownload unconditionally, then dismisses the dialog. Shared text like "not a link" therefore gets handed on with no feedback, and the user loses the dialog. The home screen already rejects such input with the empty_url string, so the dialog should behave the same way. I'll read the text once, and if it is empty or UrlUtils.isValidUrl rejects it, I'll show the toast through UrlUtils.showToast and return early. That keeps the dialog visible and starts no download. A test should share "not a link", click Download, and check four things: the toast text, that urlDialog is still showing, that no popup appears, and that current_downloads stays "0".

The second need is the "appRunning" preference. The sync worker probably skips its work while this flag is true. Nothing in this activity sets it on start, so I'll put true into the same "com.calrenor.tube.app" preferences right where they are obtained. Clearing the flag on destroy still needs a look to make sure it happens. The test should assert the flag is true after setup and lastTime stays untouched. After destroy, the flag should be false and lastTime should advance.